The invite list screen's binding code is hard to read because several local variables have names that do not match what they hold. One holding the text form of the invite sum is called inviteListSumInvit. The two refresh-layout commands are named as if they were "finish" actions, one of them truncated to viewModelFinishRefre, although they hold viewModel.onRefreshCommand and viewModel.onLoadMoreCommand. Anyone checking which command goes into which slot of bindRefreshCommands can easily misread it. The names should describe their contents, and the screen must behave exactly as it does now.

In executeBindings I copy mInviteList and mViewModel into locals. When dirty flag 0xa is set, I turn inviteList.sum and inviteList.money into strings with String.valueOf. If inviteList is null, both ints stay 0 and both texts show "0". When flag 0xc is set, I take onLoadMoreCommand and onRefreshCommand from the view model. A null view model leaves both commands null. I then pass the refresh command and the load-more command to BindingAdapters.bindRefreshCommands on refreshLayout, in that order. The logic is fine. The problem is the names of the locals. viewModelFinishRefre holds the refresh trigger, not a finish action, and it is cut off mid-word. viewModelFinishLoadMore has the same mismatch. inviteListSumInvit is unclear. Whoever reads this call cannot easily tell whether the arguments are in the right order.

I will rename each local after its source or its role: inviteListSumText for the sum string, viewModelOnLoadMoreCommand and viewModelOnRefreshCommand for the two commands. The command names then read one-to-one against viewModel.onLoadMoreCommand and viewModel.onRefreshCommand. Anyone can see that the refresh command goes first in bindRefreshCommands. I am leaving inviteListMoney and inviteListMoney1 as they are, because their names already match what they hold.

I considered dropping the command locals and reading viewModel.onRefreshCommand directly at the call site. That would change behaviour: the null check on viewModel sits in the same 0xc branch, and an inline read would throw where the current code passes nulls. So I keep the locals and the null guard, and only rename. The dirty-flag checks (0xa for the texts, 0xc for the commands), the argument order, and the executeBindingsOn(includeSearch) call at the end all stay the same.

The same cleanup belongs in the sibling bindings that have this kind of naming. In the coins list fragment, the sum-with-suffix string and the refresh and load-more commands are misnamed in the same way. In the user info include, the head image, money, nick and "喵ID:" id text are held under long or mismatched names. In the VIP activity, the head image local is misnamed, and the leader-upgrade subtitle is simply called invited. I will rename those alongside this file so the naming is consistent and every text still reaches the same view.

Since this is a rename, a test should pin down that nothing observable changes. With a null inviteList, sumText and moneyText both show "0". With a money value of 150, moneyText shows "150". bindRefreshCommands receives onRefreshCommand as its second argument and onLoadMoreCommand as its third. With a null view model, both command arguments are null.